GameScreen looks up its log, event and stage services with bare numbers such as 2, 9 and 0. Nobody can tell which service each number means, and a renumbering would break it silently. The lookups should name the service they mean, the same way across the codebase.

Today GameScreen's field initializers call ServiceLocator with literal ids: locate(2) for the LogService, l(9) for the EventService, and l(0) for the StageService whose getStage() result becomes m_hStage. The casts and field names are the only hint to what each number means. If one id is wrong or changes, nothing stops it until a ClassCastException or a wrong service shows up at runtime. The same literals appear in GameActor, GamestateServiceImpl and ScoreloopServiceImpl, and those are getting named Service type constants too. So I'll use those constants here rather than invent local ones, which would drift apart again.

Behaviour has to stay identical. Each constant must hold the number it replaces: log 2, event 9, stage 0. These are initializers that run when a GameScreen is built, so the order stays the same. This file may need an import of Service. That depends on how Service is reachable from this package, so I still need to check it. A test should build a screen with a populated locator and assert that each field gets the right service instance.